Every class that implements the ApiCallback interface names the parameters of onRequestStarted, onRequestSuccess and onRequestError in its own way: requestKey, reqId, requestCode, requestType, requestTag, and for the boolean flag retry, time, isCache, update, isParsedError or networkConnected. Some of these names suggest the wrong meaning. The overrides should all use one consistent set of parameter names, so that the callbacks read the same everywhere and none of them mislead about what each argument is.

In this bottom sheet, the three ApiCallback overrides take requestKey and dispatch on it with a when block matching "TOURNAMANET_SAVE_GROUP_TEAM_DETAIL". The error callback names its boolean flag retry. Other implementers do the same thing under different names, and the flag names contradict each other: retry, isCache, time, update. A reader can't tell which meaning is right. The convention I'm settling on is tag for the key, response for the payload, and serverAnswered for the boolean, since some classes already use response and serverAnswered. I'll rename the parameters here and in each when subject so the branches and their behaviour stay exactly the same. That includes disabling addButton while the save is in flight and restoring it on error.

I'm only renaming, not changing types. Nullability stays per class: here it's String?, VolleyError? and Any?. Kotlin warns when an override's parameter names differ from the declaration, and callers using named arguments would see the names, so the interface declaration should match too. I still need to check it. Inside onRequestSuccess, the local val response shadows the parameter response. That already happens in the current code. The renaming adds no new shadowing, but I should confirm it still compiles. A test should confirm that each tag still triggers the same branch.